A collection whose name contains regex metacharacters, such as "ICU (Adults)", is handled wrongly on the Manage Collections screen. It is not highlighted as the active collection. It can be deleted as if it were inactive. Renaming it does not treat it as the current collection. Names should be compared as plain text so that every collection behaves the same whatever characters its name contains.

In backup_ManageCollections every check of whether a row is the current collection uses String.matches. Those checks cover the highlight colour, the edit-limit warning on tap, the share-from-file decision and the rename path that sets "current_collection". matches() treats its argument as a whole-string regular expression. For "ICU (Adults)", the parentheses become a group, so the stored name never matches itself. The row shows gray, share exports the wrong source, and rename goes through the non-current path. A name containing "." or "+" could even match a different name. The fix is to use equals everywhere matches is used. Quoting with Pattern.quote would also work, but it keeps a regex where none is wanted. The existing comment about the "" default still holds with equals, since an empty default highlights nothing. The delete guard probably relies on the same comparison and needs a look.

The test creates a collection named "ICU (Adults)". It asserts that the row text is shown in colorPrimary, and that Delete shows "You can't delete the currently active collection." It checks that Rename starts with current_collection true and that saving keeps the name and returns to FirstActivity. Finally, with number_of_edits set to 4, tapping the active row reimports it directly without a warning and finishes the screen.